The mapping from a panel state to its slide offset (expanded is 1, hidden is -1, anything else is 0) is written out as the same nested ternary in three places in SlidingUpPanelLayout: once during construction and twice when the state is set. Please consolidate it so the mapping is defined once. Behaviour must stay exactly as it is, and the copies should not be able to drift apart.

Today the constructor first normalizes a restored DRAGGING or ANCHORED state to COLLAPSED. It then computes slideOffset with the expression mapping EXPANDED to 1f, HIDDEN to -1f and everything else to 0f. The state setter repeats that expression twice. It uses it for slideOffset when it is still on the first layout or has no slideableView yet. It uses it again for the animation target passed to topForOffset and smoothSlideViewTo. If anyone later changes the meaning of one state, or adds an anchored offset, they would have to find all three copies.

I'll pull the expression into a private static helper next to topForOffset. It depends only on the state and reads no instance fields, so static fits, and it keeps the mapping beside the other offset-to-position math. I'm keeping the existing fallthrough: COLLAPSED, ANCHORED and DRAGGING all still map to 0f. Defining an anchor offset is a separate behavioural change. Nothing outside the class should need to change. If a test exists, it should check that setting each state before the first layout leaves the same slideOffset as before. It should also check that an animated transition to EXPANDED or HIDDEN still targets the top from topForOffset(1f) or topForOffset(-1f).